The map finder's list rows no longer fit the shared row contract. That contract now exposes the row kind as a method rather than a property, and it no longer declares the secondary call-to-action. List items and headers must conform again so the build compiles, while still reporting their row kinds: 1 for list items and 2 for headers.

Right now FinderMapListItem overrides a viewType property whose getter returns 1, and HeaderListItem does the same returning 2. secondaryCta is also declared as an override of an inherited member. The parent contract, probably MapPinItemBubble or something above it, now declares the view type as a function and drops secondaryCta. So both overrides break: a Kotlin property cannot override a function, and override on a member the parent no longer has is an error. I am making each class override the function with the same constant. I am keeping secondaryCta as a plain constructor val rather than deleting it, so code that reads it directly keeps working. The class comment says every constructor field takes part in equality, so it should stay in equals.

Call sites that read .viewType need a look, because a Kotlin function has to be called as getViewType(). Other subclasses of the same base probably need the same edit. Tests should check that a list item reports 1 and a header reports 2. They should also check that two list items differing only in secondaryCta are still not equal.